The helper APIs that MainActivity calls have names that don't say what they do, and the activity held by ActivityState is loosely typed. Every caller has to cast it through a ContextHolder wrapper just to get a FragmentManager. I want those helpers renamed so their purpose is clear at the call site. I also want the activity reference typed so callers can use fragment APIs directly, without the intermediate cast. Behaviour must not change. This matters because the current names and casts make the startup and fragment-transaction code hard to read and easy to misuse when the helpers are touched elsewhere.

Today initActivity calls several static members of SignatureUtils2, plus a check entry point on SignatureCheckerSecondary. The names are vague: getSignature, halt and check don't say what they act on. The code that enqueues a TransitionAction casts activityState.activity to ContextHolder before calling getSupportFragmentManager. That cast exists only because the field isn't declared with a type that exposes fragment support. I'm renaming those members in their own classes and narrowing the activity field, so this file has to follow. The call sites switch to the new method names, the ContextHolder import is dropped, and androidx.fragment.app.FragmentActivity is brought in.

I'm keeping this a pure rename and retype rather than restructuring the startup sequence. Everything around the calls stays as it is: the control flow, the substring bounds, the charset handling and the throw-null paths. Reworking any of that would mix a readability change with a behavioural one. One oddity is the renamed field whose nextInt is called here. Its new name reads unclearly for something used that way, so it's probably worth a second look in SignatureUtils2 before I settle on it.

The cast removal only compiles if ActivityState.activity is actually declared as FragmentActivity or a subtype. I still need to check that declaration and every other place that reads the field, because some may still cast to ContextHolder. Any remaining users of ContextHolder also need a look before that type can go. Since no logic changes, the test should pin down the unchanged behaviour. initActivity should run through to the ad setup as it did before, and the fragment transaction should still be enqueued on the activity's support FragmentManager with the same TransitionAction.